The generated message classes build their toString output by calling sanitize through the Internal object, which is imported as com.squareup.wire.internal.Internal. The PeerJoinRequest toString and its doc comment should instead use the top-level sanitize function imported from com.squareup.wire.internal. That keeps the class in step with the other generated messages moving to the same call style. The printed layout must not change: mandatory fields are always printed and nullable fields only when set.

Today PeerJoinRequest imports com.squareup.wire.internal.Internal and routes display_name, room_uuid, meeting_id, user_id and organization_id through Internal.sanitize before adding them to the list that joinToString wraps in "PeerJoinRequest{" and "}". The sibling messages (Stream, LayerWrapper, TrackSubscription, ConsumePeerRequest) are switching to importing com.squareup.wire.internal.sanitize and calling it directly. RoomParticipants moves from the extension-style peer_id.sanitize() to sanitize(peer_id). I want this file to match, so all of them call the same top-level function in the same form. I would not keep Internal alongside the new import. I also would not reach for the extension-receiver form, which RoomParticipants is dropping.

The edit swaps the import and replaces each Internal.sanitize call with sanitize. The doc comment should name the function the same way. The nullable fields keep their != null guards and the !! inside the interpolation. prejoined, preset, location and capabilities still print without sanitizing. A quick check is still needed that nothing else in the file refers to Internal, for example in the adapter or copy code, before the import goes away. A test should pin the exact toString text with only the required fields set, and again with every field set. It should include a string value containing a comma or brace, so the output matches what Internal.sanitize produced before.